The app has no app-open ads, so users see nothing when they return to it, even though other ad placements exist or are planned. The wanted outcome is a single shared ad manager that is available app-wide through dependency injection, so app-open ads can be loaded and shown consistently.

AppComponent is a hand-written Hilt-style component. It exposes singletons as DoubleCheck-wrapped providers built from ProviderFactory, and each one is keyed by an integer id that a when-branch in get() turns into an instance. Ids 0 to 7 are already used, with contextServiceProvider as 7, and anything unknown throws AssertionError. There is nothing for AppOpenAdManager yet, so nothing that needs it can get one from the graph.

I'll follow the same pattern and add appOpenAdManagerProvider with id 8. The DoubleCheck wrapper makes it a single shared instance, which an ad manager tracking load and show state probably needs. The factory branch only constructs it with no arguments. That assumes AppOpenAdManager takes nothing in its constructor and gets its context or activity later; its code still needs a check to confirm this. The class itself and the call sites, probably RecipeApp or the lifecycle wiring, change separately. A test should check that the provider returns the same instance on repeated calls and that id 8 no longer hits the AssertionError branch.